The analytics and manual-store code refers to RxJava types and logging through short, unclear names such as k_2, d_2, h_2, and calls like .c(...) and .a(...). That makes the reactive chains hard to read and maintain. We want the code written against the readable RxJava 2 and Timber APIs, with the same behavior.

Today MenuTitle.observeTitle returns a k_2<String>. For VEHICLE_NAME it maps the current manual's description text through .c and falls back to MENU.title through .a. The base implementation wraps the literal title with k_2.a. From how they are used, k_2 acts like Single, .c like map, and the trailing .a on the currentManual chain like toSingle with a default. That last reading implies currentManual() is probably a Maybe. I'll check it in ManualStore, which is moving from d_2 to Maybe.

I am rewriting this as a Single built with map and toSingle(MENU.title), and Single.just(title) for the fixed entries. The other choice is to keep the odd aliases and only add comments, but that leaves the chains unreadable. The callers have to change in step. AnalyticsTracker.buildParams flatMaps straight into observeTitle, so its return type must match. A test should check that VEHICLE_NAME emits the description text when a manual is present and falls back to MENU's title when there is none. Fixed entries should emit their own title.